The event's participant list has one fixed order, which makes it hard to scan by name or to see who leads. The menu's order item should switch the participants between last-name order and points order, and the screen should say which order is active.

The participants module is reached through openEvent() and module(main, 36). The existing tests only check which people appear. Nothing lets the user change the order, and nothing shows which order is in use. The menu already has a sort-order item, R.id.menu_sort_order, so I want it to work as a toggle on this screen. The first press sorts by last name and shows "Sorted by last name". The next press sorts by points, highest first, and shows "Sorted by points". A visible label is better than a silent reorder because the two orders can look alike on small lists.

The production change still needs a look at where the order item is handled and how the participant list is rebuilt. It also needs a look at whether other modules share that menu item.

The test should pin down both the label text and the relative position of two known people, compared by their index in the shown texts. Nowak comes before Wiśniewski by last name. Tomasz has 85 points and Anna 40, so Tomasz comes first by points. Calling settle() after each click lets the list redraw before reading.